The network helpers misbehave under concurrency and on bad input. Two GET or PUT requests in flight together can hand each caller the other's reply, because the result is passed back through a shared field. A malformed URL or a failed connection ends in a NullPointerException instead of a clean "no result". A download without a Content-Disposition header throws, and a header with several elements is only partly read. Asking an XML reply for a missing tag throws instead of giving null or -1. A stream that ends early makes the fixed-size read spin forever. Each caller should get its own result, and these failures should come back as a plain "nothing".

Both executeHttpGet overloads and executeHttpPut run their request inside AccessController.doPrivileged, ignore what the PrivilegedAction returns, and then return the static MultiView.tempSession. If two threads call in at once, one can overwrite that field before the other reads it, so a caller may get someone else's body. Now that command processing starts a separate copy per call, PTZ moves and stops really do overlap, so this race matters. I want each method to take doPrivileged's return value, cast it to String, and return that. The field can still be written for existing readers. I need to confirm that each run() returns the same string it stores, and probably still does. Routing results through a per-call holder object would also work, but the action already has a return channel, so that is the smaller change.

Inside run(), a URISyntaxException is only printed, and the request goes on with no URI. When execute throws an IOException or a protocol error, response stays null, and response.getStatusLine() then throws a NullPointerException. That exception escapes the action and is not caught by the UnsatisfiedLinkError handler around it. In all three methods I'll return null straight away in both cases. For GET, the documented contract becomes null on failure or on a non-200 reply. PUT still returns the body whatever the status, and null only when the request could not be made.

The Content-Disposition parsing in both GET overloads indexes headers[0] without checking that any header exists. It then loops up to headers.length while indexing helelms, the elements of that first header. With one header, only element 0 is ever checked. With more headers than elements, it would run past the end. I'll use an empty element array when there is no header, so the file name stays as it was. The loop will be bounded by helelms.length so every element of the first header is looked at. Only the first header is parsed, and I'll leave that as it is.

In both getSingleValueFromXML versions, the null check on getElementsByTagName never fires, because a missing tag gives an empty NodeList, not null. item(0) is then null, and the next dereference throws. I'll also treat getLength() == 0 as missing, returning null from the string version and -1 from the long one. A tag that exists but has no text, or whose text is not a number, still throws in the long version. I'll say so in its doc comment rather than widen the change.

The fixed-size read loop keeps calling read while nTempRecv < size. When read returns -1 partway through, nothing is added and it loops forever, sleeping 10 ms each time. On -1 I'll put '!' into buffer[0] through buffer[2] and return. That write goes to the start of the buffer, not at offset. I still need to check that callers look at those bytes to spot a short read, and that they cope with the marker's position.

Tests should cover these. Two PTZ commands sent back to back, a move and then a stop, must both reach the DVR with their own parameters. An XML reply missing the requested tag must give null from the string lookup and -1 from the numeric one. I'll also want a GET against an unreachable or malformed target to return null rather than throw.